When the map of adverts is opened from a rent list and the server request fails, the progress overlay stays on screen forever and covers the map. On a failed load the overlay should go away, so the user is not left on an endless spinner.

In MapAdvertListFragment the progress overlay, flProgressLayout, is hidden in two places. One is showResult. The other is the catch block, which runs only when sending the request throws. The request callback's onFailure only logs the error. So if the server answers with an error or the call fails asynchronously, nothing hides the overlay. The fix is to set it GONE inside onFailure. Widening the try/catch would not help, because the failure arrives later through the callback, not as an exception. I also update the catch comment so it no longer says showResult is the only other place the overlay is hidden.

The test opens a rent list and points kluchi.api.url at a local server that always fails. It then taps the show-map button and waits until fl_progress_layout is no longer shown. The server is stopped in a finally block. Along with this I am also touching a few other things: a null context after the system recreates the fragment, null arguments on restore, and the en-US currency locale, where replacing ",00" with a lookahead keeps grouping commas such as "$1,000.00" intact.